The response for fetching detailed user infos sets its message type to a bare 3010, the same number the matching request hardcodes. Across the command classes, protocol numbers are scattered literals. They should come from one shared named source so that request and response can't drift apart and a reader can tell what each code means.

Right now the GetDetailedUserInfosResponse constructor assigns msgType = 3010 directly. GetDetailedUserInfosRequest does the same, and only the shared literal ties them together. Many sibling classes follow this pattern: captcha, ES sell and cancel, rate-us, marry, divorce, bind-account and the master/apprentice commands each embed their own number. A typo in one of them would quietly break pairing with no compile-time signal. I am moving all of these to constants in a central protocol-number class, which this file uses under the name SOCIAL_GET_DETAILED_USER_INFOS. I prefer that to a private constant per class, because a single registry makes codes that collide or are duplicated visible in one place.

Behaviour has to stay identical. The constant must equal 3010, and the rest of the constructor (msgId, code, the null check on iUserInfos) stays as it is. A test should check that request and response report the same msgType and that the value is still 3010.